Three bugs in the Elderio data handling need fixing. A text field that runs right up to the end of a record buffer cannot be read. Opening a folder whose .DAT/.MWD files are all missing should give an empty database when missing files are allowed, and only fail in the strict mode. In the company autocomplete, a second filter pass must not corrupt results that an earlier pass has not yet published.

Reading Arabic/ASCII text out of a record probably breaks when offset plus length equals the buffer size. The bounds check or slice likely treats reaching the end as overflow, so the last field of a record fails or is cut short. I'll fix the comparison so a field ending exactly at the buffer end is valid. A three-byte buffer with "AB" at offset 1, length 2 pins that edge. The test that already covers MBF floats and dates gets this case and a new name. For the database, strict mode (true) already throws "All .DAT/.MWD Elderio files are missing.", and that stays. With false, it should build an empty database, so I'll assert securityCount is 0 and not assume what it does today.

The companies adapter's filter probably writes each pass into shared mutable state. A later performFiltering then overwrites what an earlier, unpublished pass returned. Each pass should build and return its own list. The test drives performFiltering and publishResults by reflection, runs "acm" then "bet", publishes the first result, and expects only "Acme - ACME".